HomeFragment still refers to layout and string resources through the separate holder classes com.torvenix.LayoutRes and com.torvenix.StringRes. The rest of the app is being moved onto the standard generated R class, and those holders are on their way out. The home fragment's layout inflation and tab titles should resolve through R like the other fragments, so it keeps compiling and behaves the same.

Today onCreateView inflates LayoutRes.homefragment_layout. It does this once when rootView is null and again in the catch path. When tabContent is null, the tab title array is built from StringRes.str_hot and StringRes.str_show. HomeFragment, MapTabFragment, MessageFragment, MySpaceTabFragment and BaseInfoWidget all move onto R at the same time, so these holder references have to go. The holders probably won't exist once the move is done. I'll switch to R.layout.homefragment_layout and R.string.str_hot / str_show. ViewIds is not part of this move, so I'm leaving it alone.

The only change is where the resource IDs come from. The view caching, the parent-detach step and the null-guarded one-time creation of the two tab titles stay exactly as they are. The substitution leaves two identical com.torvenix.R imports. Javac accepts a duplicate single-type import, so that compiles, but it is untidy and should probably be collapsed to one. A test should check that the fragment inflates homefragment_layout and that its pager still shows exactly two tabs, titled from str_hot and str_show in that order. I also still need to search the project for any other use of LayoutRes or StringRes.